Toast calls in this Kotlin view pass the duration as a bare 0. In VideoPlayItemView this covers the "查询失败" failures when recruit info or its URL is missing, the follow/unfollow confirmation, and the openUrl fallback message. The bare number hides the intent. The same pattern runs through other screens. The call sites should say plainly that these are short toasts, with no change to what users see. That keeps them readable and consistent with the rest of the app as it is cleaned up.

Right now every ToastUtils2.makeText call in VideoPlayItemView passes 0 as the duration. That covers the recruitInfo null check, the empty url from recruitInfo.optString(key), the follow result handler that shows "已关注" or "已取消关注", and openUrl when the url is null or empty. Comments elsewhere in the project already note that 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. That confirms 0 is the short duration, but a reader has to know that mapping to understand these lines.

The fix is to pass Toast.LENGTH_SHORT by name and import android.widget.Toast to reach it. I'm keeping ToastUtils2 rather than switching to the platform Toast.makeText. That wrapper is the helper this class already uses, and what it adds beyond the platform call still needs a look. The goal here is only to make the argument readable, not to change which toast implementation runs. Because LENGTH_SHORT has the value 0, behavior stays exactly the same. That also holds for the memberId guard that drops results for a reused view, which I'm not touching.

The same substitution is going into other files in this sweep, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. I'll keep every existing duration as it is. A test can't tell the two versions apart at runtime, so the check that matters is that the file compiles with the new import. A reasonable addition is a grep confirming that no ToastUtils2.makeText or Toast.makeText call here still takes a literal duration.